Several test classes parse sample server replies by borrowing a static helper from ReminderFragmentTest. That ties unrelated tests, such as login, home, community, portion guide and snacks, to the reminders test class. The parsing helper should live somewhere shared and neutral, and every test should use it the same way.

Right now ReminderFragmentTest holds a public static parse(String, DefaultHandler). It feeds the XML string through SAXParserFactory into the given handler. LoginActivityTest, HomeFragmentTest, CommunityFragmentTest, PortionGuideFragmentTest and SnacksDetailedActivityTest each import com.rendarix.reminders.ReminderFragmentTest only to call it. That coupling is odd: a reminders test class acts as a utility. If it were renamed or moved, unrelated tests would break. Most of these classes already extend JobSupport, the shared base class.

I'll move parse into JobSupport as a protected static method with the same body, plus the imports it needs. Then callers can call it plainly, and the ReminderFragmentTest imports go away. I'm not making a separate utility class, because the base class already exists for shared helpers. CommunityFragmentTest extends CommunitySupport, so I still need to check that CommunitySupport extends JobSupport, or the unqualified call won't compile. The behaviour doesn't change. The existing empty-element assertions should keep passing, and that is enough coverage.